The comment screen's view binding no longer matches how the comment fragments use it. Callers such as the collapsed-comments screen refer to the reply area, the text field and the send button by names the binding doesn't expose, so they don't compile. The binding also gives no access to the layout's empty-state view, which the screens need to show or hide when there are no comments. The binding should expose these views under the names the fragments use, plus the empty view, so the comment screens build and can manage every part of the layout.

Today the binding calls `mapBindings` with 6 slots. It registers five ids in `sViewsWithIds`: `reply_container` at 3, `send_btn` at 4 and `comment_edit_view` at 5, plus two more that fill slots 1 and 2, the refresh layout and the recycler view. From these it exposes `replyContainer`, `sendButton` and `commentEditView`, alongside `recyclerView` (slot 2), `swipeRefreshLayout` (slot 1) and the root at 0. The fragment code now expects `inputLayout`, `input` and `send`. `CollapsedCommentsFragment`, for example, hides the whole reply area through `binding.inputLayout`, so the mismatch is in the field names, not in the layout ids.

I'll rename the three fields and leave the resource ids and slot numbers as they are. Renaming the ids instead would mean touching the layout XML and anything else that looks those ids up, which is far broader than the compile break needs. For the empty state I'll register `R.id.empty_view` at slot 6, raise the slot count passed to `mapBindings` from 6 to 7, and expose it as a plain `View` named `emptyView`. A generic type keeps the binding from depending on whatever widget the layout uses there.

The one real edge case is the layout itself. If `fragment_comment` has no view with id `empty_view`, slot 6 stays null and any caller touching `emptyView` will crash, so I need to confirm the id exists in that layout. Every other user of the old field names in the project also has to move to the new names. A test should inflate the layout and check that `input`, `inputLayout`, `send` and `emptyView` are non-null and point to the views with the matching ids.